The top bar of the category page is hard to read. Inside the topBar's Column, the title Row and the FlowRow of selection buttons sit at the same indentation as the Column itself. Their closing braces also don't line up with what they close, so it looks as if the Column ends early and the buttons live outside it. I'd like the block indented to match its real nesting, so anyone changing the top bar can see at a glance what belongs to what. The page should look and behave exactly as it does now.

The topBar lambda builds a Column with two children. The first is a Row holding the back IconButton, which calls onBack, and the category title from category.describe(resources), ellipsized to one line. The second is a FlowRow, which shows the selection actions only when the selected set is non-empty. With exactly one chosen weblo it shows launch, share and go-to-settings. For any selection it shows a delete button, which calls onDelete, clears the selection and offers a restore action in a snackbar. It also shows a categories button that sets moving. The structure is correct. Only the layout of the text is off: both children start at the Column's own column, and the closing braces near the end of the block land at misleading depths.

The cause is indentation alone. Nothing in the nesting is wrong, so the braces already pair up correctly and the compiler is content. A reader following the indentation, though, would assume the FlowRow is a sibling of the Column. They could then put a new element in the wrong scope. That matters most inside a FlowRow full of conditional buttons, where the if block and the singleOrNull let block are already deep.

I'll push the Row and the whole FlowRow body in by one level, so every line sits one step deeper than the Column. Each closing brace then sits under the line that opened it. I thought about going further while I'm here: pulling the selection actions into their own composable, or cleaning up the repeated casts of selected.value and order.value. That would mix a behavioral refactor into what should be a whitespace-only change. It would also make this harder to review, so I'm leaving those alone. The fully qualified androidx.compose.material3 names on IconButton and Icon also stay as they are.

The main risk is brace balance. I need to keep exactly the same set of braces and only move them horizontally. After the edit, the FlowRow's closing brace, then the Column's, then the topBar lambda's should step outward one level each. The snackbarHost argument that follows should be unaffected. The logic has to come through unchanged in order:
- the delete lambda still calls onDelete with chosen before resetting selected to an empty set;
- the snackbar message still uses the deleted_weblos plural with chosen.size;
- a restore action still calls onRestore for each item in chosen.

No other code needs to change, since nothing outside this block depends on whitespace.

Beyond a successful build, the behavior worth pinning in a UI test is what the nesting determines:
- with nothing selected, only the back button and title show;
- with one item selected, all five action buttons appear under the title;
- with several selected, only delete and categories appear;
- deleting shows the snackbar, and choosing restore brings the items back.

If such a test already exists, it should pass untouched. That is the real check that this is a pure reformat.